The hub login onboarding screen gives poor feedback. The Save button stays greyed out until both nickname and password are filled in, so users cannot tell why nothing happens. While the submission is in progress, the fields stay editable and the button shows no sign of work. Editing the confirm field also leaves an old error message on screen. I want Save to be tappable whenever nothing is being saved, the form locked with a visible loading indicator during saving, and stale errors cleared when the confirmation is edited.

Right now the Save button in HubLoginOnboardingScreen is enabled only when `!ui.saving && nickname.isNotBlank() && password.isNotBlank()`. The nickname, password and confirm fields have no `enabled` setting, so they stay editable while `ui.saving` is true. The button always shows the save label. The confirm field's `onValueChange` resets `mismatch` but does not clear any error the view model holds, so an earlier error probably stays visible after the user starts fixing the confirmation.

I'll gate the button on `!ui.saving` alone. Blank input then gets to `viewModel.submit`, and the view model can answer with a real error message. A silently disabled button explains nothing. Validation has to live in one place, and the view model already owns `submit`. I still need to check that `submit` rejects a blank password or nickname and sets an error that `errorMessage` picks up. If it does not, that change belongs in the view model too. The local mismatch check stays as it is.

While saving, I'll disable all three fields with `enabled = !ui.saving` and replace the button label with a small `CircularProgressIndicator`, 22.dp with a 2.dp stroke. That way the button keeps roughly its height and nothing shifts. The confirm field will also call `viewModel.dismissError()`. That method presumably already exists and is used by the other fields, but I should confirm it. Tests should cover three things. The button is enabled with empty fields when not saving. Fields and the button are disabled, and the indicator replaces the label, when `saving` is true. Typing in confirm clears both the mismatch flag and the view model error.